The three dialog builders (CustomDialog, CustomButtonListDialog, CustomEditDialog) crash with a ClassCastException when given a string resource ID whose text carries styling markup. Every int overload for title, message, button text, edit hint and edit text is affected. Such resources should simply show their text. A custom content view that is still attached to an earlier dialog should also be reusable in a new dialog without failing. That earlier dialog may have been closed by the back key, or be a second dialog from the same builder.

Every int overload in the three builders does (String) context.getText(id). getText returns a CharSequence, and for a resource with markup that is a Spanned rather than a String, so the cast throws. Switching each call to context.getString(id) returns the plain text for any resource. It keeps the builders' String fields unchanged, so nothing downstream has to change. Keeping the styling would mean turning those fields into CharSequence throughout, and the comments only ask that such resources work.

The second problem is in create(). The builder adds contentView straight into contentRootView. If the view still has a parent, because a dialog closed by the back key or an outside touch left it there, or because the same builder already built one dialog, addView probably throws because the child already has a parent. I detach it from its current parent first, in both CustomDialog and CustomButtonListDialog. CustomEditDialog keeps editTextContext as a builder field that createDefaultLayout probably replaces on each create. Its button handlers read that field, so an earlier dialog would read a later dialog's box. I capture the box in a local final when the dialog is built and use that in the click listeners. The tests should use a framework string with markup in each builder's setTitle, and check that one TextView shows in a second dialog after the first is dismissed and after two builder.create() calls.